The mission editor screen does nothing beyond showing the editor's action bar. It has no map, so a user cannot plan a mission by tapping on it: no waypoint is added, no markers or path are drawn, and there is no card for editing a selected item. I want the editor to show the current mission on a map. Tapping the map should add a waypoint and select it. Tapping a marker should select its item. Dragging a marker should update the mission. The selected item's card should appear below or beside the map, and should go away when nothing is selected.

Today EditorActivity is only a DrawerNavigationUI that inflates activity_editor in onCreate. There is no map fragment, no connection to the mission model, and nothing in the detail area. The pieces I need probably already exist elsewhere. MissionProxy is a singleton with items, a selection and update listeners. DPMap has click, marker-click and drag listeners. GoogleMapChinaFragment is a DPMap implementation, and MissionDetailFragment.newInstance picks the right card for a MissionItemType. The job is to wire these together in the activity.

For the map, I look up the fragment in editor_map_container first so that a recreated activity reuses the restored instance. Only when none is found do I add a fresh GoogleMapChinaFragment. I commit that with commitNow so the listeners can be set on it straight away in onCreate. A map click calls addWaypoint on the mission proxy and selects the returned item. A marker click selects the item only when the marker is a MissionItemMarkerInfo, and returns false otherwise so other markers keep their default handling. At drag end the item's marker has probably already moved the underlying point, so I call notifyMissionUpdate and the path is redrawn. I still need to confirm that the marker updates its item's coordinate on drag.

I make the activity an OnMissionUpdateListener. It registers in onStart and unregisters in onStop, so a singleton never holds a stopped activity. It also calls onMissionUpdate once in onStart, because the mission may have changed while the activity was away. The update clears all markers, then collects every item's marker infos and the first point of each item that has one. I add the markers and hand the path to updateMissionPath. Rebuilding everything each time is simpler than diffing, and missions are small. Items without a first point, such as pure commands, are left out of the path rather than breaking it.

The card is the part that needs care. If I replaced the fragment on every update, each small edit made inside the card would recreate it, losing focus and spinner state. So I remember the item currently shown as shownItem and act only when the first selected item is a different object. When the selection empties, I remove the existing card. Otherwise I replace it with newInstance for that item's type. Because a type change replaces the items with new ones, the new first item is a different proxy and the card is rebuilt for the new type, which is what I want. I use commitAllowingStateLoss because updates can arrive after state is saved. There is one odd case to keep in mind: shownItem starts out null after recreation even if the restored container holds a card, which could leave a stale card in place. I should check whether that matters.

I also expose getMissionProxy and getMap. The map accessor lets tests reach the map without going through the fragment manager. The layout must provide editor_map_container and editor_detail_container.

A Robolectric test should start the editor through its real intent and fire the map's click listener twice. It should then assert two mission items and two markers on the map, and that the detail container holds a MissionSimpleFragment for a plain waypoint. It is worth going further: changing the type in the card should swap in the matching fragment, such as MissionDeliveryFragment, and clearing the selection should leave the container empty.